The catch clauses in SmartScrollView's field-reading helper give their exception variables numbered names (e2, e3, e4) even though each clause stands alone. This clutters the code and breaks the naming convention used elsewhere. Each caught exception should simply be named e, as in the other files being tidied the same way.

The reflective getter in SmartScrollView catches NoSuchFieldException, IllegalArgumentException, IllegalAccessException and ClassCastException. The first is named e and the rest are e2, e3 and e4. None of these variables is used: each branch only logs a fixed message through Logger3.error, and the method then falls through to return false. Each catch parameter is scoped to its own block, so the numbering guards against nothing. It only hints at a clash that cannot happen.

I'll rename all of them to e. I won't merge them into a multi-catch, because each branch logs a distinct message, and collapsing them would change the log output. The logging text and the false return stay as they are. The sibling edits in CommonLibUtil, HomeModel, LogImpl and the others follow the same rule. This is purely a naming change, so compiling confirms it, and any existing tests should still pass. A new test could only check that each exception still yields its own message and returns false.